The tax calculator screen is built on three helper classes whose names say nothing: a title-bar listener, the view-pager adapter, and the enum that picks whether the screen shows every calculator as tabs or only the year-end award or only the remuneration calculator. Anyone reading or extending the tax screen has to open each class to learn what it is, and the mode enum is also passed between screens as an extra. Give these classes descriptive names, so that the activity and the new year-end award and remuneration screens read plainly. Behaviour must not change.

Today the activity keeps its mode in a field of type lr0, which defaults to lr0.ALL. The static start method takes an lr0 and puts it in the intent as a serializable extra under "show_mode". initView reads that extra back, casts it to lr0 and falls back to ALL if it is null. The activity gives the title bar a gr0 listener and the view pager an hr0 adapter. It then branches on the mode: with ALL it shows the tab layout and the generic tax title. Otherwise it picks the year-end award or remuneration title, and leaves the generic one if the mode matches neither. The logic is sound. The problem is only that none of these names says what the type is.

I'm renaming rather than wrapping or aliasing, because Java has no type aliases. A wrapper would also leave the meaningless name in place. The three classes become TaxShowMode (ALL, YEAR_END_AWARD_ONLY, REMUNERATION_ONLY), TaxPagerAdapter and TaxTitleBarListener. They stay in their current package so the import paths barely change. The adapter keeps its two-argument constructor, taking the FragmentActivity and the owning TaxCalActivity, and the listener keeps taking the activity. The call sites change only in the type name. Moving the classes into the tax package would be tidier, but it widens the change, and the adapter already reads mShowMode and mTabTitles as public fields from the misc package.

The edge case that matters is the serialized extra. An enum serializes by its class name and constant name. Renaming the class is fine as long as the writer and the reader agree, and here start and initView both use TaxShowMode. TaxOtherRetActivity and the fragments also pass the mode under "type". I need to check that every putExtra and putSerializable site uses the new type, including code that restores saved state. Any stale reference to lr0 would break the build, so the compiler will find most of them. The missing-extra fallback to ALL stays as it is. The adapter still depends on mTabTitles being set before TabLayoutMediator.attach, and that ordering does not change either.

Elsewhere, TaxOtherFragment, TaxOtherRetActivity and TaxOtherRetFragment all take the enum by its new name. Whatever else starts TaxCalActivity with a mode needs its argument type updated, probably the home screen entries. Those still need a look. Page selection in the adapter maps YEAR_END_AWARD_ONLY to page 1 and REMUNERATION_ONLY to page 2, and shows one page per tab title only in ALL mode.

A test should pin down the following. Starting the activity with each TaxShowMode gives the matching title and tab visibility. A missing extra behaves as ALL. The adapter's getItemCount equals the number of titles in ALL mode and 1 otherwise. createFragment returns the right fragment for each mode.